When a picked item's photo is copied into the DCIM "Shopping List - PRO" folder and that copy cannot be written, the user should be told with a toast. The item should still be added to the new list, with its price and its photo kept.

The test for picking items from the catalogue into a new list ("Bread" already drafted, then "Tea" picked) currently checks only the happy path. It checks the resulting rows, the stored price "4", and that "New List Item Photo1.jpg" exists in the image dir. The other screens (NewItem, ItemDetail, NewList) are gaining checks that a failed DCIM copy shows an "IOException save original … photo" toast while the save still goes through. The pick flow needs the same guarantee. I will block the target by putting a directory named "New List Item Photo1.jpg" in the DCIM folder. I will also write the source "Item Photo2.jpg" there, so the copy is actually attempted.

After done is clicked, the test should assert that the toast reads "IOException save original item photo". The existing assertions must still hold: both rows, the price, and the internal photo file. Those show that the error is reported and does not abort the add. The PickItems code probably needs a look to confirm the copy failure is caught and toasted rather than thrown.